The accessor that activities use for their API task fragment is called getFragment2, which tells readers nothing about what it returns. It should carry a name that says it is the API fragment. Every activity and test calling it should keep working with unchanged behavior.

Today each activity reaches its background API task holder through getFragment2(). It calls enqueue, hasTask and cancelTask on it with IDs such as "API_ID_GET_DIRECTIONS", "API_ID_GET_DETAIL_ORDER", "rejectOrder" and "acceptOrder". AccountActivity also uses it for getFragmentManager() when showing the charge dialog. The numeric suffix hints at a leftover from an older first fragment and hides its purpose. I'm renaming the accessor to getApiFragment rather than adding an alias beside it, because two names for one thing would drift apart. This is a pure rename: the call sites keep the same arguments and logic, including the hasTask guard that keeps a single directions request in flight.

The declaration probably lives in a shared base activity, and I still need to check that. Every caller has to move together with it, including tests like this one. This test's loaded() helper waits until the order is loaded and no directions task is pending. EnterPlaceActivityTest asserts that no geocode task exists. I need to update both so that the existing tests still compile and pass unchanged in behavior.